The session manager's explicit get/set methods for static settings, self entity and device type are being replaced by plain Kotlin properties. Every caller, including the SSO-token login flow, needs to use the property form so the code compiles and stays consistent across use cases.

Today, getPlatformStaticSettings in LoginWithSsoTokenUseCase stores the fetched platform settings through sessionManager.setStaticSettings. It then reads them back with getStaticSettings()?.isBaiduEnabled before calling checkIfWeAreAllowedToLogin. The session manager is moving to a property, staticSettings, so this caller has to assign and read that property. The other use cases change the same way: InitSessionUseCase switches to staticSettings and selfEntity assignments, and LoginUseCase reads deviceType. I keep the read-back from sessionManager instead of using platformResult.data directly. This use case only changes how it reaches the session manager, and the check should still see whatever was stored there. A null flag still passes through as null.

The comment above the call mentions setStaticSettings, so I reword it to match. Whatever backs the property still needs a look to make sure assignment stores the value the same way the setter did. A test should pin down that a successful settings fetch leaves staticSettings set and that the stored isBaiduEnabled, including null, is what reaches the permission check.